On the classroom join screen, the class code can only be submitted by tapping the join button. Pressing the keyboard's done or enter action after typing the code does nothing, so the learner has to close the keyboard and look for the button. The keyboard action should join the class exactly as the button does. The class list should then refresh and show the newly joined class.

Right now ClassroomJoinFragment gets its viewModel from ViewModelProvider(this, viewModelFactory), so it is scoped to the fragment. It also has a separate sharedViewModel of the same JoinClassViewModel type that is shared with the hosting activity's other screens. The code field feeds onCodeEntered on the fragment-scoped instance. The join button goes through ChatbotClickDispatcher(this, 3), and the EditText has no editor action listener at all. I want the keyboard action to reach the same join path. The dispatched callbacks probably act on the shared view model rather than the fragment-local one. So if the typed code sits in a different instance than the one the join logic reads, the join would see an empty code. For that reason I point viewModel at sharedViewModel instead of keeping two instances. That way the entered code, the error observation and the joined flow all live in one place.

Then I set an editor action listener on the code field that invokes FragmentAction2(this, 7) and returns true, so the IME action is consumed. I need to check what action 7 does in that callback table and confirm it is the join. The joined collector still asks the parent ClassroomClassListFragment to fetch classes. The test should type a code, fire IME_ACTION_DONE instead of clicking the button, and wait for the class list row to appear and the join container to be hidden.